The P2P settings presenter is hard to read and maintain. Its RxJava chains call single-letter methods on the subscription collection, on Observables and Singles, and on the account/index pair type, so reading the code means guessing what each call does. The eligibility service's loading method has also been renamed, and this presenter has to follow the new name like the other presenters. The presenter should read in standard RxJava and AndroidX terms while behaving exactly as it does now: the same threading, the same cancellation when the subscriptions are cleared, and the same view callbacks.

The presenter wires four click streams to view actions in its attach path. It loads the favourite bank status, eligibility, and the favourite account, and it refreshes the favourite bank after an update. Every one of these is registered in the `subscriptions` collection. Throughout, the code uses names whose meaning is unclear at a glance: `a` on the collection, `W` and `U` to subscribe an Observable, `H` and `X` for scheduler hops on Observables, `s` and `m` for scheduler hops on a Single, `o` to subscribe a Single, and `androidx.core.util.d` as the type carrying the account view model and its index. None of this is wrong at runtime, but it makes the threading hard to check during review.

The other presenters that called `getEligibility` now use `loadEligibility` instead. So this presenter has to switch too, or it will not compile against the service. That forces me to touch the eligibility chain. Once I am in the file, it makes sense to give the other chains readable names in the same pass, as is being done elsewhere.

The main risk is semantic, not syntactic. I need each letter to map to the operator it actually is, and I must keep the order of operators. In `loadFavoriteBankStatus` and the nested refresh inside `updateFavoriteBank`, `H` comes before `X`. That is observeOn main thread followed by subscribeOn io, and I keep it in that order rather than "tidying" it. For Observables, subscribeOn placement does not change which thread does the upstream work anyway, and reordering would only invite doubt. In the eligibility chain, `s` then `m` becomes subscribeOn io then observeOn main. The favourite account chain only has an observeOn, and the comment saying the service picks the worker thread stays true. `updateFavoriteBank` has no subscribeOn either, and I leave it that way. Adding one would change behaviour, which is not the goal here. The pair type becomes `androidx.core.util.Pair` in both the subscriber's generic parameter and the `onSuccess` signature. These two must match, or the anonymous class will not override anything.

I am deliberately not restructuring the presenter. I am not merging the duplicated favourite-bank fetch into a helper or changing the null-view guards, because those are behaviour changes to reason about separately. The eligibility chain still registers through `a` and subscribes through `o` afterwards, the same as in the neighbouring `SettingsPresenter`. Whether those should also become `add` and `subscribe` still needs a look at how the collection and Single types are declared in the project. Here I only change the method name and the two scheduler calls.

Edge cases are the ones the code already handles. The view may be detached when a callback arrives, so the `view == null` checks must stay in place. The nested refresh is added to the same `subscriptions`, so clearing the collection still cancels it. `showLoading` is called in attach and hidden only by the eligibility or account callbacks, and that contract must not move.

A test should pin down the behaviour that is preserved. With trampoline or test schedulers, attaching should show loading. A successful favourite account Single should call `hideLoading` and pass the pair's values through. An eligibility error should reach the error path. Clearing subscriptions before emission should deliver nothing to the view. Click streams should invoke their respective view actions. Other call sites of the eligibility service, including the service itself, also need checking so the rename is consistent everywhere.